The dialogs across the app request their window feature with a bare number, `requestWindowFeature(1)`. This hides that the intent is to drop the title bar. Readers must already know the constant's value or depend on a comment. The call sites should state their intent directly.

In the `DialogCerrarRutina` inner class of MainActivity5, the dialog is built and then calls `dialog.requestWindowFeature(1)`. After that it sets cancelable and gives the window a transparent `ColorDrawable(0)`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the behaviour is already correct; the problem is readability only. In other places the code carries comments like "1 is Window.FEATURE_NO_TITLE", which shows the number is not self-explanatory. One variant even uses a `(int)1` cast.

I'll use `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. I won't add a local constant or a helper, because the framework constant already says exactly this. The compiled value doesn't change, so the ordering before `setContentView` and the runtime behaviour stay the same. The same substitution goes into the other dialog classes that use the literal. Those explanatory comments are probably now redundant and worth a look. No new test is needed beyond making sure the dialogs still open without a title bar.